The paging sources import androidx.paging.PagingSource under the alias PageFlowSource. The alias hides the real Paging library type and makes fetchPage signatures harder to read and search. They should name PagingSource directly, with no change in behaviour.

Each of these paging sources, CharacterPersonaPagingSource among them, imports androidx.paging.PagingSource renamed to PageFlowSource. That alias then appears only in the fetchPage override, typed as PageFlowSource.LoadParams<Int>. The alias adds nothing. No other PagingSource is imported in these files that could clash. The made-up name hides that this is the standard Paging type, and it breaks searching for PagingSource.LoadParams across the project.

I'll use the plain import and write PagingSource.LoadParams<Int> in every override. I'll do the same in each sibling source, across the characters, universes, scenes and tags sources, so they stay alike. Leaving a few on the alias would keep the mismatch. The override must still match BasePagingSource's fetchPage signature, and that base class probably deserves a look for the same alias. This is a rename only. A successful compile is the real check, and the existing paging tests should pass as they are.